The contact-management adapter loads each contact's avatar through a chain of calls that are all named `a(...)`. The chain cannot be read or checked at a glance. It should use the image library's descriptive API, as the other avatar loaders now do, so the code is readable and consistent across the app.

In ManageContactAdapter, the avatar loader first registers the user's crypto key against the avatar URL with PKTPicassoHelper.addCryptoKey. It then builds the request from getPicassoAvatar with a chain of calls that all look like `a(...)`. From the arguments I can see what the chain means: a URL to load, a placeholder drawable, a no-argument call, a PKTCropCircleTransformation, and the target ImageView. Why the methods carry these names is unclear. The chain probably stops compiling once the rest of the project moves to the descriptive Picasso names, as MessageListAdapter's imports now do.

I'll map the calls one to one onto load, placeholder, fit, transform and into, in the same order. The load behaviour should stay the same. Reading the no-argument call as fit is an inference on my part, and it matches the same sequence in MessageListAdapter. The crypto-key registration must still happen before the request is built. A check should confirm that a contact's avatar still decrypts and shows circular, with the circular placeholder visible while it loads.